On a real client connected to the server, two sprint cases are not covered end to end. First, with the super soldier serum worn and its combat stance on, a player sprinting toward a zombie and pressing sneak should keep sprinting on both sides and go into the shield slide. The slide should hurt and trip the zombie, and sprinting should stop on both sides once forward is released. Second, a player whose food the server has set to 5 should see food 5 on the client and should not be able to sprint with the sprint key. Both behaviours need to hold on a live client run.

The client-run harness already has a "sprint" scenario. In it, a survival player holds W, then W and the sprint key, then lets go, and the run reports whether the client and the server agree on sprinting and whether sprinting is faster than walking. Nothing checks what a sneak press does mid-sprint when the serum's stance is active. Nothing checks the hunger gate on sprinting either. In vanilla, sneaking ends sprinting on the client, so the serum's slide, which is started by sneaking during a sprint, can quietly break if the client drops the sprint flag before the server sees the sneak. That is the risk I want pinned down. The hunger case is related: the client has to know its food level to refuse the sprint key, so the server-side food value has to reach the client.

I am adding two scenarios, "slide" and "hungry", to the same dispatch in ClientRun, with matching tests that read the printed "[client run]" line. I am keeping the existing pattern of real key presses through mc.keyboardHandler.keyPress instead of setting flags directly. The point is to exercise the real input path, the same way the sprint scenario already does. The class javadoc that lists the scenarios gets both new ones.

For the slide, I build a stone floor 90 blocks long and put the player in survival. I set the serum in the core slot, set mastery to 0.35 of SerumMastery.MAX, and enable the combat stance by sending UseAbilityPayload with SERUM_COMBAT's ordinal from the client, which is the same way a player would. I spawn a zombie with no AI 30 blocks ahead so it stays put as a target. The player then sprints until the zombie is within 8 blocks, with a 100-tick cap so a stuck run ends instead of hanging. At that point I record sprinting on both sides. Next, I press sneak and read the client's sprint flag after one tick. I read the server's after a second tick, because the input packet needs a tick to arrive. I read ShieldSlide.sliding on the server at the same time. After 20 more ticks I check that the zombie's health is below max and that it has MOVEMENT_SLOWDOWN, which is the trip. Finally I release sneak and W and check that both sides stop sprinting. The printed line also carries the speed, the tick count and the zombie's health after the asserted text. That way a failure shows how far the run got, but the numbers do not affect the match.

The sprint key is released only after printing so it does not leak into later runs. The "after the sneak press" values could be read too early on the server, which is why the server read waits the extra tick.

For "hungry", I set the food level to 5 on the server, wait two ticks so it syncs, and then hold W and sprint for 20 ticks. The test expects food 5 on the client and no sprinting on either side. 5 is under the vanilla threshold, so sprinting must be refused.

These scenarios will probably fail until the mod's own code keeps the sprint flag through a stance sneak, and possibly until food syncs. That code lives in other files and still needs a look. The tests pin the exact printed booleans so any regression on either side shows up.